The suspend-lambda classes in the launcher, ProfileRestoreLambda among them, are built on a base class and a continuation type whose names cannot be read. Their override points have meaningless names too. Anyone reading or changing the profile-restore coroutine can't tell which method creates a fresh instance and which one runs the state machine. The code should say this plainly, using the standard Kotlin coroutine vocabulary: Continuation, create, invokeSuspend. Behaviour must stay exactly the same, and the sibling lambdas should follow the same convention.

Today ProfileRestoreLambda extends rsuNdV7wWZwC with arity 2. It takes its completion as E8G4bySlh0OxerUSGSZCSoAiq and overrides two methods with unclear names. BPgnrdHq1cXidEuw1BGrMLJQK1 builds a new ProfileRestoreLambda around the same key and view and stashes the scope in scopeOrContext. m3cTr7XcklETUsyZ is the label-driven state machine that returns COROUTINE_SUSPENDED when it suspends. invoke wires the two together. Read that way, the shape is just the standard suspend-lambda pattern: the first method is create and the second is invokeSuspend.

So I'm renaming rather than restructuring. The base becomes SuspendLambdaBase, the completion type becomes kotlin.coroutines.Continuation<Any?>, and the overrides become create and invokeSuspend. invoke keeps its cast-then-call shape with the new names. I'm not rewriting the state machine as a real suspend function. That would change how label and scopeOrContext are threaded and is a much riskier change. The body of invokeSuspend stays as it is.

This only compiles if the base class itself carries the new name and its abstract methods match. The sibling lambdas have to move together: ScrimRefreshLambda, DeviceStateSyncLambda, and the Java RestoreResultLambda, whose create takes a raw Continuation. The files already suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, because invokeSuspend(Object) collides with the stdlib's invokeSuspend(Result). I should check that this file has the same suppression. I also need to search for any remaining references to the old names. A test should check that invoke returns a fresh instance that keeps key and view, and that it resumes through each label exactly as before.